In the customer advanced search screen, clearing the filters empties the visible sort-by field, but the previously chosen sort option and order still apply to the next search. Clearing should fully reset sorting so later results come back unsorted by default, matching what the user sees.

Two reset branches in CustomerAdvancedSearchFragment clear the UI for sorting. They set sortBy's text to empty, restore its hint from R.string.sort_by, and swap ImSortByClear back to the grey search icon. Neither branch touches the backing fields selectedSortBy, sortby and sortOrder. Those fields are probably what the search request reads, so a stale sort keeps applying after the user believes it is cleared. The fix is to blank all three fields right next to where sortBy's text is emptied, in both branches. I am leaving the date reset and the ticket status handling as they are.

I prefer clearing the fields at the point of reset over deriving sort parameters from sortBy's text at search time, because other code probably relies on these fields directly. I still need to check whether empty strings are treated as "no sort" when the query is built, rather than as null or some default value. A test should select a sort option, clear it through each branch, run a search, and assert that no sort parameters are sent.